Several suspend lambdas, including the one that logs a screen-off while walking, declare their awaited futures with a project-specific result type and implement Function2 without type arguments. The code that hands back these futures, and the await helper, deal in Guava's listenable futures, so these declarations don't match. I want these coroutine classes to use the standard Guava future type and a parameterized Function2, so they type-check and read consistently. Behaviour must stay exactly as it is.

In LogScreenOffWhileWalkingLambda, invokeSuspend gets a stored future from manager.dispatcher.getTask() and awaits it with SuspendFutures.await. On the next state it submits SwitchFunction2.SCREEN_OFF_CHECK to the dispatcher with an ExecutorTask on DirectExecutor, then awaits that update too. Both locals are typed as FutureResult. What the dispatcher and SuspendFutures.await really work with is probably Guava's ListenableFuture, so that type is the right one for these locals. I could add casts or keep a wrapper type, but that only hides the mismatch. Changing the local types and importing com.google.common.util.concurrent.ListenableFuture is the smallest honest fix. The class also implements raw Function2. I'll write Function2<Object, Object, Object>, which keeps the erased signatures the coroutine machinery calls while removing the raw-type use.

This isn't limited to one class. The same pattern is in MaybeNotifyWalkingActivityLambda, SpanCoroutine, the FocusModeManagerImpl schedule coroutines, DailySyncletCoroutine and WorkProfileUpdateContinuation, and each gets the same edit. The label transitions, the early return of Unit.INSTANCE, and the resume path that only rethrows a failure all stay as they are. Whether anything still refers to FutureResult needs a look. A test should confirm two things: the screen-off path still awaits the stored task before submitting the SCREEN_OFF_CHECK update, and a failed update still comes out on resume.